Our event tracker talks to the Iterable SDK through members whose names say nothing: single-letter calls such as m.x, m.u, m.i and j, plus direct reads and writes of the SDK's internal fields. No one can tell what a call does without digging, and any SDK update can silently break it. The worst case is switching users in updateUser, where the tracker resets the SDK's state by hand, step by step. I want every call in this class to go through Iterable's documented public API, with the user switch left to the SDK, and with the tracked events and profile fields unchanged.

Every method in EventTracker reaches Iterable through the static IterableApi.m. The profile updates (plan, productsH3o, stayInTouch, userType, the count and roo fields, and the username at the end of updateUser) go through m.x(dataFields). Named events such as activateFreeTrial, deviceSetup, login and viewSleepReport go through m.u(name, dataFields). The in-app path calls m.i() for the manager, f() for the messages and j(message, true, null, IN_APP) to show the first one. The names are unclear, but the arguments make the intent plain: update the user, track an event, get the in-app manager, list its messages, show one. Each maps to a public call: getInstance().updateUser, track, getInAppManager, getMessages and showMessage. Those are straight swaps. The payloads and event names stay exactly as they are.

updateUser is the real problem. Today it reads the fields d and e directly. It tests the condition b.d together with n() before calling c(). It fetches the in-app manager, runs ResourceCleaner.clean(), removes every message, then calls g(). It cancels the java.util.Timer held by the ResourceTimer from f() and nulls it, because a cancelled Timer can't be rescheduled. Then it assigns d = oldHubbleID, clears e, calls t(), and finishes with either f().refresh(false) or s(null, false). That is the SDK's own logout-and-login sequence copied into our code. It depends on internal fields and ordering that we don't own.

Rather than rename that sequence piece by piece, I'll read the current identity with getEmail() and, when it differs, call setEmail(oldHubbleID). Changing the email through the public API is meant to clear the previous user's in-app messages and other state. That lets me drop ResourceCleaner, ResourceTimer and the Timer import from this class entirely. It's worth confirming in the SDK version we ship that setEmail also re-establishes auth the way the old refresh branch did.

The guard needs care. The old condition ran the block when d differed from oldHubbleID and at least one of d, e or oldHubbleID was non-null. The new one is a plain null-aware inequality: if the current email is null, run only when oldHubbleID is non-null; otherwise run when it isn't equal. Most cases come out the same. A repeated call with the same id still skips the block, and so does null against null. One case does change: current email null, e set, and oldHubbleID null. The old code went through the reset there. The new code skips it, because the new guard never looks at e. I expect that case to be rare, but I'll keep it in mind. Either way, registerForPush() still runs on every call, as the old m.p() did, whether or not the block ran.

Beyond this file, the getInstance()/getEmail()/setEmail/registerForPush calls have to resolve against the Iterable dependency we actually build with. ResourceCleaner and ResourceTimer may now have no callers, which is worth a look. The "Only the first message is used" behaviour and the last_time_app_message_shown bookkeeping stay as they are.

For tests, I'd mock IterableApi and pin down a few things. Calling updateUser twice with the same id calls setEmail at most once. Null against null never calls it. A changed id calls it with oldHubbleID. registerForPush is invoked on every call. The final updateUser payload carries username only when email is non-null. One representative track call should keep its event name and fields, for example addHeartBeat sending duration under week. The in-app path should show messages.get(0) only when the list is non-empty.